On the find screen, pull-to-refresh empties the list but the old rows stay visible until new results arrive. A failed load-more also leaves the page counter ahead, so the next scroll skips a page. The list should clear at once, and failed pages should be retried.

Right now refreshData clears mAdapter.getData() in place, resets pageIndex to 1 and calls getData(). It relies on showLocalData to redraw the view. Until that callback fires, the adapter still shows rows it no longer holds, and that is a likely source of stale taps or index trouble. I'll call notifyDataSetChanged right after the clear. I won't swap in a new list, because showLocalData appends to the same backing list. The same one-line fix belongs in the other fragments whose refresh works the same way.

The second problem is null data. showLocalData stops both indicators and leaves the list as it is. But the load-more path has probably already incremented pageIndex, so that page is lost. When data is null and pageIndex is above 1, I'll decrement it. The guard keeps a failed refresh at 1 and stops the counter from dropping to 0. A test should cover two cases: a null result after load-more puts pageIndex back, and refresh empties the visible list before the response arrives.